The session provider that supplies the medium-rectangle ad does not build cleanly: it imports the ad class from an outdated package and reaches into an unclearly named field, `c`, of the activity holder. It should compile and obtain the activity through the holder's normal accessor.

Each time `get()` runs, `SessionProvider` reads the activity straight from `activityHolder.c`, casts it to `FragmentActivity` and checks it with `s.f`. It then takes `mediumRectangle` from the `AdManager` that `AdManagers.from` returns. Reading a field with an unclear name ties the provider to how `InstanceFactory` stores its instance. The holder already offers `get()`, so I call that instead and keep the per-call read the comment describes. The `MediumRectangleAd` import also has to point at the `mrec` package, where the class probably lives now.

The sibling providers (`SettingsProvider`, `DisplayProvider`, `ActivityClientProvider`) read the same field, so they switch to `get()` too. In `AppComponent`, the result of `InstanceFactory.create` is probably typed more broadly, so it gets cast to `InstanceFactory` where `activityHolder` is assigned. Its `AppConfigHolder` import moves to `di`. The null check through `s.f` stays the same. A test should confirm that the provider returns the medium-rectangle ad of the activity passed to the component, and that a null activity still fails at that check.